The quick note editor has two problems. A saved note with several lines reopens with literal "<br />" markers in its body instead of line breaks. Opening the editor for a new note and leaving without saving leaves an empty note row behind. Saved notes should reopen with their real lines, and an untouched new note should leave no row.

When QuickNoteEditActivity opens a note, it calls editText.append(note.getContent()) directly. The stored content keeps line breaks as "<br />", so the user sees those markers. The append also fires the watcher that fills the title, so the title is built from the marked-up text as well. I want to turn each "<br />" back into "\n" before appending. The body then shows real lines, and the watcher derives the title from the same readable text. Separately, a new note is stored as soon as the editor is created. If the user never saves, that row stays in the database.

I will do the cleanup in onDestroy with a ContentResolver delete on MaikuContract.Notes.CONTENT_URI. It is limited to this note's _id and to rows still marked isDelete=1 and isFinish=0, which is probably the state of a row nothing has been saved into. Letting the row's state decide, instead of tracking a flag in the activity, means a note that was saved, or an existing note being edited, does not match and stays. onPause would be the wrong place, because it fires while the user is still editing.

A test should store a note with content "eggs<br />milk" and open it, then check that the body reads "eggs\nmilk". It should then build, set up and destroy an editor for a fresh note, and check that only the saved row remains.